The binding for the highlighted grid layout does not match what the layout actually holds. It gives no reference to the grid's RecyclerView, so code using the binding cannot attach a layout manager or adapter to the grid. The badge is typed as the old `BadgeView`, and the primary button and live-promotion badge come back as plain `View`s, so callers cannot reach their real APIs without casting. The binding should expose every view with its real type: the generic badge, the grid list, the compat button and the live-promotion icon-with-text view.

Right now `HighlightedGridLayoutBinding` holds the root `LinearLayout`, `titleText`, `subtitleText`, a `badgeView` typed as `BadgeView`, `topButton`, and two fields typed as plain `View`: `primaryButton` and `livePromotionBadgeView`. Its `bind` method looks up each id in turn with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out and throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. The grid itself is never looked up, so nothing that uses the binding can reach it.

The need comes from the views the layout uses today. The badge is a `GenericBadgeView`, the button is a `CompatButton`, and the promotion badge is a `LivePromotionIconWithTextView`. Elsewhere the feed code calls things like `setBadgeAndVisibility`, `updateViewState` with a `CompatButton.ViewState`, and `LivePromotionIconWithTextView.bindBrandModel`. None of those can be called on a bare `View` or on the old badge type without a cast. The grid also needs a layout manager and adapter set on it, so the binding has to expose it as a `RecyclerView`.

I could leave the fields as `View` and cast at each call site. That spreads unchecked casts around and hides a mismatch until runtime. The carousel binding, `HighlightedCarouselLayoutBinding`, is being retyped in the same way: `GenericBadgeView`, `CompatButton` for `ctaButton`, and `LivePromotionIconWithTextView`. Keeping the two highlighted layouts consistent argues for typing the fields directly. So I will change the field types and the local variable types in `bind`, and import `RecyclerView`, `GenericBadgeView`, `LivePromotionIconWithTextView` and `CompatButton` in place of `BadgeView`. I will add a `gridView` field that `bind` looks up from `R.id.grid_view`.

I will look up `grid_view` after `top_button` and before `primary_button`, and put the new constructor parameter in the same position. The order becomes root, title, subtitle, badge, top button, grid, primary button, live-promotion badge. Putting the parameter between `topButton` and `primaryButton` changes the public constructor's signature. Any code that calls the constructor directly rather than going through `bind` will need updating, and I still need to search for such callers.

The main edge case is strictness. `gridView` is a required view like the others. If the inflated layout has no `grid_view` id, `bind` will now throw where it used to succeed. I need to confirm that the layout XML really declares `grid_view` as a RecyclerView, and that `primary_button` and `live_promotion_badge_view` really are a `CompatButton` and a `LivePromotionIconWithTextView`. Otherwise the generic `findChildViewById` assignment will fail with a ClassCastException at bind time. I should also check whether anything else still depends on `BadgeView` once this binding stops importing it.

A test should inflate the real layout, call `bind`, and check four things. Each field is non-null. `badgeView`, `gridView`, `primaryButton` and `livePromotionBadgeView` are instances of their declared types. `gridView` is the view with id `grid_view`. A second test should bind against a view tree that lacks `grid_view` and assert that a `NullPointerException` is thrown whose message carries the missing resource name.